Several public static fields in the photo and wall cleanup code have confusing or misspelled names. The field that selects which photo album to clear ("saved", "wall" or "profile") is called method, although it holds an album id and not a method. The photo deletion thread is spelled deleteSavedPhotoThead, and the wall deletion thread is spelled wallDeketeThread. These names mislead anyone reading the code or wiring up the buttons in the activity. The names should say what the fields hold, the typos should be fixed, and behaviour should stay exactly the same.

In the Photo class, the static String method is set by the button handlers in AntiSpamVK. It is set to "saved", "wall" or "profile" just before deleteSavedPhoto is called. Inside the worker thread the value does two jobs. It is passed as album_id to photos.get. A contains check on it also decides which progress field gets updated: savedPhotoProgress, wallPhotoProgress or profilePhotoProgress. That happens both in the fetch loop, which moves in pages of 1000 up to maxOffsetPhotoFind, and in the per-photo delete loop. The Javadoc already says it is an album id, so the name method fights with its own documentation. Next to it, deleteSavedPhotoThead is missing an "r", and in Wall, wallDeketeThread is a typo of Delete.

The problem is only naming, so I rename and change nothing else. method becomes album, which matches both the API parameter it feeds and the Javadoc. The two threads become deleteSavedPhotoThread and wallDeleteThread. I also considered turning the string into an enum or passing the album as an argument to deleteSavedPhoto. Either would remove the set-before-call coupling that the Javadoc warns about. But either would also change the signature, the progress logic and every caller, which goes beyond a cleanup. I keep the static string and its contract, and I touch up the Javadoc wording so it names the album field.

The changes in AntiSpamVK are needed for the build: the three switch cases for deleteSavedPhoto, deleteWallPhoto and deleteProfilePhoto have to assign Photo.album instead of Photo.method. These fields are public static, so I still need to search the project for any other use. Code that stops or checks these threads, such as a stop or back handler that calls interrupt or isAlive, probably refers to deleteSavedPhotoThead or wallDeketeThread. Any such use must be renamed too, or it will fail to compile. deleteAllPhotoThread is spelled correctly and stays as it is.

The edge cases are the same as before, because no logic moves. If album is null when the thread runs, contains still throws, just as it did with method. Progress still tops out below 100, at 45 in the fetch phase and below 100 in the delete phase, before the fields are reset. The isStop checks, the single-slot queue that keeps requests from overlapping, and the isDone and adsShow flags all stay where they are.

Checking the rename is mostly a compile check. The whole project has to build, and no reference to the old names can remain, including any in resources, reflection or strings, though a plain field is unlikely to be used that way. A useful behaviour test would set Photo.album to each of the three values and check two things: that photos.get gets the matching album_id, and that only the matching progress field moves. That pins down the contract that the rename must keep.

For wall deletion, the same idea applies. A smoke run of PostsDelete should show that the thread starts and finishes as before, now through wallDeleteThread.